Two-argument callbacks across the codebase implement an unclear local interface, `cf1`, with a method named `K`. That makes them awkward to read and unusable wherever a standard Kotlin two-argument function is expected. They should be real Kotlin two-argument functions with a normal `invoke` method, so they interoperate directly.

Right now `SemaphoreSegmentFunction` extends `xf1` and implements `cf1`. Its `K(id, previous)` turns the id into a long, casts the previous segment to `sj4`, and calls into `rj4`'s createSegment. The same `cf1`/`K` shape appears in `LayoutInvoker`, `ValueInvoker`, `MultiStepAction`, `ContinuationTask`, `ActionHandler`, `PainterInvoker` and `BookListContent`. Keeping `cf1` and adding a bridge from it would leave two parallel function types in use. Instead I make each class implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `K` to `invoke`. The bodies stay as they are, and `CREATE_SEGMENT` keeps its constructor arguments.

Any cast or declaration typed as `cf1` has to move to `Function2` at the same time, or the casts fail. Known cases are the cast of `value` in `ActionHandler`'s default branch and the values passed to `ph0.e` in `BookListContent`. I still need to check whether `ph0.e`, `vb2` and `xf1` accept `Function2`, and whether anything still calls `.K(`. A test should pin down that `CREATE_SEGMENT.invoke(id, prev)` returns the same segment the old `K` call produced, and that the callbacks cast to `Function2` without a ClassCastException.